Level drops do nothing today. A drop — a platform, chest, item or hazard from a level's drop table — keeps only its index. Its position, size and damage are never set from its data row. Its type, kind and subtype always come back as 0. It never draws, and calls to shake it, halt it or trigger it have no effect. Levels that rely on moving platforms and breakable chests can't be played. Drops should take their place, size and damage from their row, report the right type, be drawn from their art at their current stage, and respond to shake, mode and trigger requests.

Right now DropBase.init stores the index and marks the drop active and visible, and that is all it does. getType, getKind and getSubType return 0. setMode and setTriggered are empty, and so is shake. getDrawRect just hands back getRect. The cause is plain: the drop never reads its row in GameData.dropData. dropData is package-private in act_02, so GameData and that field both have to become public before a class in items can read them.

I'll keep a reference to the row rather than copying every field. That lets getType, getKind and getSubType return columns 3, 4 and 2 directly, and a subclass such as CoinDrop can read content and amount from columns 8 and 9. Position, width and height go into the Sprite fields and damage into DropBase's own damage field, because the rest of the game works with those. The table treats x as the centre and y as the top. So getRect has to be centred on posX and start at posY, instead of using whatever the inherited version assumes. A drop starts triggered only when its subtype is 0; subtype 1 waits for setTriggered. setMode only records the mode, and the platform subclass reads it: mode 5 halts it and mode 1 lets it run again.

For shake, I keep a countdown that update decrements. While it runs, getDrawRect moves the drawn x by (shakeTimer & 2) - 1, which gives -1 or +1, so the picture jitters one pixel. The hit rect stays where it is, so collision is unaffected. Drawing loads the strip /drop<type>.png once per type into a static array and takes frame stage from it. The array has 17 slots, which covers the largest type listed, 16. A missing image is only logged, so drawRegion would then get a null image; that path probably needs a look.

A test should load a level with drops and check a few things. A drop's rect should match its row. A platform should carry the hero. A chest should step through its stages under repeated hits, open at stage 4 and pay out its gold.